The action bar can now tell its listener when the bar is shown again and when a screen transition starts and ends. The base fragment does not yet meet that listener contract, so fragments cannot react to those moments. Every fragment should handle them without extra boilerplate.

Today the base fragment registers itself on the action bar with `setListener(this)` when it resumes and clears it with `setListener(null)` in `onDestroyView`. It only has an empty `onActionBarReset`. The action bar's listener interface is being widened to include `onHidden`, `onShown`, `onActionBarReset`, `onTransitionStart` and `onTransitionEnd`, and the registration method is `setActionBarListener`. So both registration points need to switch to that name, and the fragment needs `onShown`, `onTransitionStart` and `onTransitionEnd`. I'll add them as empty overrides next to `onActionBarReset`, so subclasses override only what they care about. Making them abstract would force edits in every fragment. Whether `onHidden` already has an implementation here still needs a look.

The transition guard also moves from `supportsTransitions()` to `NavigationManager.isLollipopMr1OrLater()`. The 400 ms exit transition is still applied only when that check passes and `createSharedTransition()` returns non-null. Subclass fragments that already define these method names should be checked for clashes. A test should pin down that resume registers the fragment, `onDestroyView` clears it, and the exit transition is set only under the check.